The upload handler calls single-letter methods whose meaning is unclear: `.c()` on the stored user id and token, `.a()` on the logger, and `.c(event)` on the main-thread bus. These do not read as the normal preference, log4j and event-bus calls the rest of the project uses. That makes the handler hard to follow and ties it to names that probably do not match those libraries.

The handler should use the libraries' ordinary method names. It should still build the upload-auth request URLs, log the image size and upload result, and deliver `AvatarUploadResultEvent` on both success and failure exactly as it does today.

The handler's two auth calls build the request URL the same way. They take the share-upload or upload auth template from `baseUrls`, replace every "[id]" with the current user id, append "?token=" plus the token, and POST the JSON request with a 10 * 1000 timeout. Both values come from `AccountPref_` through `getUserId().c()` and `getToken().c()`. The avatar upload compresses the bitmap to PNG and logs its size with `logger.a`. It then hands the bytes to `UploadManager`, whose completion callback logs and posts an `AvatarUploadResultEvent` with `getMainThreadBus().c(event)`. The catch branch does the same with a `ResponseInfo` of -101. In each case the short name clearly means something ordinary: read the stored preference, log a debug line, post an event to the bus.

I replace each one with its conventional name. Preference values are read with `get()`, the logger calls become `debug`, and the bus call becomes `post`. I could add small wrapper methods named `c` or `a` on these types so the call sites stay as they are. That would keep the unclear names alive and spread the problem, so I call the library methods directly. Choosing `debug` for the logger is my reading of intent: these are diagnostic lines about image size and upload success. Behaviour must stay identical: the same URL strings, timeout, payload and event objects.

The failure path matters as much as the success path. The catch for `OutOfMemoryError|Exception` is how callers learn that an upload never started, so its bus call has to change along with the one in `complete`. Otherwise the UI would never hear about the error. The URL concatenation must also keep its exact form: every "[id]" replaced, then "?token=" and the token, with nothing else reordered.

The same pattern appears elsewhere and needs the same treatment so the project is consistent. `BonusHttpHandler`, `AddShareHttpHandler`, `UIFeedbackHttpHandler` and `VirtualAddressListHttpHandler` build URLs from `getUserId()`/`getToken()`. `OkHttpHelper` uses similar calls for its logger, client timeout, request builder, response reading and bus posting. Other callers probably need a look too. A test should pin down the exact URL produced for a known id and token, for example user 42 giving "42" in place of "[id]" plus "?token=" and the token. It should also check that a completed upload posts exactly one `AvatarUploadResultEvent` with the callback's key. Finally, it should check that an exception during upload still posts an event whose info carries status -101.